After a cached key's TTL runs out, calling setObject again with the same key does nothing, so the key can never be cached again. The logged "remaining time" on reads is also wrong. Expired keys should be storable again, and the reported remaining seconds should be correct.

Today storeIfAbsent skips the write whenever items contains the key at all. An expired entry therefore blocks every later store, and the caller keeps getting cache misses. I want the "leave it untouched" rule to apply only to live entries. I fetch the existing CacheItem and overwrite it when it is null or when now minus getChangeTime() is greater than getTtl() * 1000. The TTL is in seconds and the timestamps are in milliseconds. The strict greater-than must mirror the read path, where an item still counts as live at exactly its TTL (`<= diff`). That way a key is never both readable and replaceable at the same instant. A test should store a key, let it expire, store it again with a new value, and read back the new value. It should also check that a store at or before the boundary leaves the old value in place.

In the read path, the remaining-time figure subtracts elapsed milliseconds from item.ttl, which is probably seconds, and then divides by 1000, so the units are mixed. diff is the millisecond threshold used in the liveness check, so probably ttl * 1000, which I should confirm where it is set. Computing (diff - elapsed) / 1000 gives seconds consistently. This affects only the log message, not the returned value.